The short-link callback for cloud sharing is hard to read. Its constructor and its onDelieverShortLink method use generic names such as paramShareContent, paramString, paramBoolean, i, j and localCharSequence. A reader cannot tell which argument is the delivered link and which is the "was it created" flag. The sibling share handlers are being tidied the same way. This listener should use descriptive names too, and its behaviour must not change: the statistics it records, the link it stores and the call that continues the share all stay as they are.

Today CloudShortLinkListener keeps a handler, the share content, a session and a listener. When onDelieverShortLink fires, it does four things in order. First it records the content's current link URL as the original URL in the statistics action data. Then it records the boolean flag as whether a short link was created. If the flag is true, it stores only the part of the delivered string after the last "/" as the short link URL, and when there is no slash the index is -1, so the whole string is kept. Finally it overwrites the content's link with the delivered string whatever the flag says, and calls CloudShareHandler.a with the handler, content, session and listener.

This is a naming pass only. I rename the constructor parameters to handler, content, session and listener. The callback parameters become shortLink and shortLinkCreated, and the locals become actionData, lastSlashIndex, length and lastSegment. I match the names BaiduHiShortLinkListener gets so the two stay parallel. The constructor's paramString is only passed to super, and its meaning isn't clear from here, so I leave it alone rather than guess. CloudShareHandler.a also keeps its unclear name; renaming it would reach into the handler and its other callers, and that needs its own look.

The order matters and must not move. setShareOriginalURL has to read getLinkUrl before setLinkUrl replaces it, and the existing comment says so. Because the constructor parameters now shadow the fields, every assignment must keep its this. prefix, or the final fields are never assigned and the class does not compile. A test should pin three things: with the flag true and "a/b/xyz", the stored short link URL is "xyz"; with no slash, the whole string is kept; and with the flag false, no short link URL is set but the content link is still replaced.